The web view's URL override handler has drifted from the rest of the app. It still looks for the old app scheme prefixes, so deep links and AppsFlyer event links under the current `exampleshopapp` schemes are not recognised as our own. It checks for a host context type that fragment-hosted web views no longer use, so file-picker results and the pull-to-refresh toggle from pages inside fragments don't reach the fragment. It also fetches the app-review flag from a service that no longer offers it. The handler needs to behave correctly again for fragment-hosted pages, the current schemes, and the review prompt.

`UrlOverrideHandler` makes several decisions from fixed prefixes and context types. `isRalriVanScheme` accepts `oliveyoungapp://`, `oliveyoungapps://` and `oliveyoungappsflyer://`. The AppsFlyer event check and `isExternalScheme` both look for `oliveyoungapp-af-event://`. When a page asks to start an activity for a result, or sends the swipe-refresh "showYn" flag, the handler branches on whether the context is a `HostContext.Host`. If it is, it finds the enclosing fragment through `FragmentManager.findFragment`. Otherwise it uses the activity, or `view?.context` as a `WebViewEventListener`. The review prompt goes through `NetworkModule.ApiProvider` and its `api.getAppReview(userAgent)`.

Each of these is out of step with the code around it. The schemes the app registers and the web pages send now start with `exampleshopapp`. Under the old prefixes, `isRalriVanScheme` misses our own deep links. Because `isExternalScheme` also misses the af-event prefix, those links fall into the external-intent path. Web fragments are Hilt entry points, so a view inside one gets Hilt's `ViewComponentManager.FragmentContextWrapper` as its context. The `HostContext.Host` check therefore probably never matches, and results go to the activity instead of the fragment. `DeepLinkRouter` has the same problem and gets the same fix: it aliases `ViewComponentManager` and tests for `FragmentContextWrapper`. I'll alias `ViewComponentManager` as `HostContext` here as well. That keeps the `when` and `if` shapes as they are and swaps only the member tested. `getAppReview` now lives on `LegacyApiService` as a GET that takes the User-Agent header. So the call moves to `NetworkModule.LegacyApiProvider` and `legacyApi()`, and the existing `AppReviewCallback` keeps handling the result.

One alternative is to walk `ContextWrapper.baseContext` until something fragment-like turns up. I'd rather test the concrete Hilt wrapper. It is what `DeepLinkRouter` already does, and it keeps both places in agreement. For the schemes, I'm renaming the literals in place rather than accepting both the old and new prefixes. A URL that still uses the old prefix will now be classed as external and handed to the intent path. I need to check whether anything still emits those links before settling on that. The `olivescreen://` handling and its `movePage` query logic stay as they are; only the comments that name the app scheme change.

`BaseWebFragment` is now generic, so the `findFragment` lookup has to say `BaseWebFragment<*>`. The `as? WebViewEventListener` cast keeps a fragment that doesn't implement the listener harmless. `findFragment` throws when the view isn't attached to a fragment. Both branches already sit inside try blocks, so a view that turns out not to be fragment-hosted still fails quietly. The extensions used elsewhere in the file need importing: `host2` and `fullUrl` from `app.url`, and `postUrl2` and `instance` from `app.navigation`. Their call sites probably depend on them, and I'll confirm that when the file compiles.

Beyond this file, the work depends on the `LegacyApiService.getAppReview` declaration and the `LegacyApiProvider` entry point existing. It also depends on the review listener callback being renamed to `onReviewRequested` in `OYWebView`. Any implementers of `AppReviewListener` need to follow that rename. It would also be worth finding any other `HostContext.Host` checks in the project that still need the same change.

Tests should cover the following:
- `isRalriVanScheme` accepts each of the three new prefixes and rejects plain https.
- `isExternalScheme` returns false for an `exampleshopapp-af-event://` URL.
- The AppsFlyer check returns true for a decoded af-event URL when an AppsFlyer id is present.
- With a view inside a Hilt fragment, an intent-for-result goes through the fragment's `startActivityForResult`.
- A "showYn" of "N" enables swipe refresh on that fragment's listener.
- The review branch calls the legacy API with the user agent.